The password-reset screen's token and user-lookup requests use full server addresses written straight into the fragment, and other screens write theirs separately, with different hosts. Every endpoint should come from one shared place, so the server changes once for every screen.

In BackPWDGeneralFragment, the password-grant token request builds its address from a local IDENTIFY host plus the oauth token path. searchUser posts to a hard-coded getUserWithRoles address. The login, registration and parent-binding screens each carry their own literal hosts, and those hosts differ from one another. Because of that, the screens probably reach different servers today, and changing environment means editing every call site. I'll use the shared Urls class in com.mireto.common.internet instead, with Urls.URL_GET_TOKEN and Urls.URL_PUT_GetUserWithRoles, and import it. That matches how the sibling fragments and LoginActivity are being switched over. A per-file base constant like IDENTIFY would only keep the duplication spread across files.

The token address used to include the grant_type=password query. So I still need to check that URL_GET_TOKEN keeps that query and that getUserWithRoles maps to the same path. The request params and callbacks stay the same. A test should pin the exact URLs these two calls hit.